When a database name contains regex metacharacters such as a dot, plus sign or brackets, finding the last copy number for that database's copy files goes wrong. Files are missed, or files for other names get counted. Copy numbering should match the database name literally, whatever characters it holds.

Today getLastCopyNum builds its regex by concatenating aDbname plus COPY directly into Pattern.compile. The existing comment admits that regex characters in the name take effect. A name like "my.db" lets the dot match any character. A name containing "+", "(" or "[" can change the meaning of the pattern or fail to compile at all. That gives wrong copy counts, or an exception, depending on the name the user chose. The fix is to wrap copyName in Pattern.quote so it matches literally, and to update the comment to say so.

I am leaving the rest of the pattern alone. The digit group still requires 2 or 3 digits, and the unescaped dot before "pwx" still matches any character, as the comment keeps saying. A test should use a dbname with a dot or plus sign and a couple of two-digit copy files, and check that they are found. It should also check that a similarly named file with a different character in that position is not counted.